The float view adapter's image loading applies a transformation class, `EvaluateEntEditPresenter` from an `image` package, that is unclear in purpose and ties the adapter to that code. Thumbnails should use a standard, predictable scaling so images display consistently without the odd dependency.

In CommonFloatViewAdapter.loadImage, the request built through ImageRequestBuilder passes `new EvaluateEntEditPresenter()` to `transform`. That name reads like a presenter, not a bitmap transformation, so it is unclear what it does to the image, and importing it couples this generic adapter to that class. The rest of the request already uses Glide types, such as DiskCacheStrategy.ALL, so the natural replacement is Glide's own FitCenter. It scales the image to fit inside the view while keeping the aspect ratio, and nothing is cropped. I prefer that over CenterCrop because it never cuts off content, and over a custom transformation because it needs no upkeep.

Swapping in FitCenter means the `image.EvaluateEntEditPresenter` import goes away in favour of Glide's FitCenter. The listener and caching stay as they are. I still need to check whether EvaluateEntEditPresenter is used anywhere else before anyone deletes it. A test should confirm that wide and tall images keep their proportions and are not cropped.